The switch listener in the list adapter stops compiling against the updated layout binding and entity. The detail section the switch shows and hides now has a different view id. The entity's checked state and the holder's position are now reached through accessors rather than fields. The listener should keep toggling the section and recording the checked state as before.

Today `onCheckedChanged` makes `binding.detailContainer` visible when the switch is on and sets it to GONE when off. It then writes `entity.checked` directly and calls `adapter.notifyItemChanged(holder.position)`. The layout now calls the section `innerLayout`. The entity probably exposes its checked flag through `setDimensionChecked`, and the holder probably exposes its position through `getPosition()`. So the field references no longer line up. I only rename the references and keep the behaviour: VISIBLE versus GONE, and updating the entity before `notifyItemChanged` so the rebind sees the new value, as the existing comment says.

I'm not switching to a different position API or restructuring the visibility logic. That stays out of scope here. I still need to confirm that the binding class actually generates `innerLayout`, and that the entity and holder have these accessors with matching semantics. A test should toggle the switch and check the section's visibility, the entity's checked state, and that the right position is notified.